The recognize tracking helpers currently depend on the OCR image-crop screen, which ties this module to that feature. The crop feature is being kept out of the build for now, marked "stay-out: P9". This file must stop referencing it so the project still compiles without it. The generic button-click tracking for other screens should keep working as it does today.

This file imports ImageCropActivity and defines trackCropButtonEvent as an extension on it. That helper forwards the tab's resolved event id, the event id and the crop type, mode and submit ids to trackHdEventButtonClickAll. Context.trackButtonEvent and resolveEventId have no link to the crop screen. The only link to the OCR presentation layer is the import and that one extension, so once the crop feature is excluded both references fail to resolve.

I could delete the helper outright or move it into the crop feature itself. But the feature is only parked, so I am commenting out the import and the whole function. Each line gets a "stay-out: P9" marker so the block is easy to find and restore later, and the commented text keeps the exact signature. The trackHdEventButtonClickAll import then has no users here. It may cause an unused-import warning but not a compile error. Callers of trackCropButtonEvent are probably inside the crop screen and need the same treatment, which I still have to check. Any test should check that the file builds without the OCR package, and that trackButtonEvent still sends the event id from resolveEventId for ids such as 10114 and 10115.